Event logging across the apps still calls the old analytics entry point. We want every event-logging call site, including the health log insight card tap, to go through the new logging library. Event names and parameters must stay exactly as they are so that dashboards keep working.

In HealthLogInsightPagerAdapter, tapping an insight card logs "button_click_health_log_insight" through Analytics.logEvent. It passes "insight_type" and "is_premium" as alternating key/value strings, then opens the popup. The same pattern runs through many other classes in both the eve and prime modules. The whole codebase is moving to com.weldetra.log.Blaster, which appears to accept the same logEvent overloads: a bare name, name plus a map, and name plus varargs pairs. So this is a mechanical swap of the import and the call, with no behavior change.

I am choosing a straight rename rather than a local wrapper or an adapter that keeps Analytics alive. A shim would only put off the migration and leave two ways to log. One thing still needs checking: that Blaster's varargs overload really takes the same key/value ordering, so that "is_premium" keeps sending "1" or "0". Any test should pin down the event name and the parameter pairs reaching the logger.